SpeedTestSelector pulls in helper classes from unrelated packages (app.net2, checks, format) just to sort score buckets, decide whether to log, and format a range. That makes the selection order and log behaviour hard to follow or reuse. It should be self-contained: best-scoring bucket first, logging controlled only by debugLogging, same "(low,high]" text.

Right now the bucket keys are sorted with `new ComparatorFactory(2)`, an opaque indexed comparator whose meaning I have to infer from elsewhere. The intent is that the highest-scoring range leads the result. I'll write that directly as a comparator that orders `ScoreRange` by `high`, descending, with a comment saying why. `rangeSet` is a raw `ArrayList`, so the lambda has to cast both arguments to `ScoreRange`. `Collections.sort` is stable, so ranges with equal `high` keep their insertion order. Ordering by `low` isn't needed, because buckets are keyed by distinct ranges. A test should check that the selected items come out grouped from the highest bucket down.

The per-bucket debug message is also gated on `RomTypeChecker.isEnabled()`, which has nothing to do with speed-test selection. I'll make it depend on `debugLogging` alone, the same flag the key-size message already uses. That is a deliberate change: it now logs whenever debugLogging is on. `ScoreRange.toString` goes through `BuilderFormat.appendInt` only to append an int and a closing bracket, so a plain `StringBuilder` append does the same job. A test should pin the "(low,high]" output. Once none of the three helpers is used here, their imports go. Whether other callers still need those classes is a separate question I still need to check.